The push-notification API has misspelled public names: the delegate wrapper class nested in MRGSPushNotificationHandler is spelled "Wrappter", and the custom-text-strings getter on MRGSPushNotification is spelled "Cutom". Both typos leak into calling code and look unprofessional. They should be spelled correctly, as MRGSPushNotificationDelegateWrapper and getCustomTextStrings.

MRGSPushNotificationHandler holds a static remoteDelegate of type MRGSPushNotificationDelegateWrappter, constructed with the name "Remote". That nested public class forwards calls to whatever MRGSPushNotificationExDelegate is set on it. The sibling class MRGSPushNotificationGroupDelegateWrapper is already spelled correctly, so the typo stands out. The fix is a plain rename of the class and its constructor. Behaviour does not change.

I am renaming outright rather than keeping a deprecated alias. This is the simpler change and keeps the naming consistent. The tradeoff is that anyone outside the project who refers to the old name will break. So I still need to search the whole codebase, and probably any bindings or proguard rules, for "Wrappter".

MRGSNotificationCenterImpl builds its "Local" singleDelegate from the same class, so it has to change too. I'll fix the getCutomTextStrings typo on MRGSPushNotification and its caller in the same pass. Only the method name changes. The JSON key "customTextStrings" stays as it is.

A compile-level check that both call sites build is the main thing to confirm. A quick test could also check that getCustomTextStrings still reads the customTextStrings object.